In the reset-password screen, the field that holds the second entry of the new password is named `password1`. The name does not say that it is the confirmation typed into `et_enter`, so the length checks and the match check are harder to read than they should be. The field should get a name that says what it holds. The validation order, the limits and the messages must stay exactly as they are.

`ResetPasswordActivity` reads two trimmed strings when `tv_reset_ok` is clicked. The first comes from `et_password` into `password`. The second comes from `et_enter` into `password1`. The handler then checks the two values in order: first that neither is empty, then that neither is shorter than 8 or longer than 16 characters, and finally that they are equal. Each failure shows a Toast and returns. The rename to `confirmPassword` is a pure rename. Every condition, bound and string resource stays as written, and only the identifier changes in the field declaration and at each use in the click handler.

I'm only renaming, not restructuring. The length checks could be merged or the field turned into a local, but either would change more than is needed. The same kind of clarity rename belongs in `Modify_Pwd`, where the MD5 values become `oldPwdMd5` and `newPwdMd5` and the argument order to `getData` is kept, and in `LookCoursewareActivity.getItem`, where `arg0` becomes `position`. I still need to check whether anything else in this class reads `password1`, probably later in the handler where the password gets sent. The compiler would catch any use I miss. Because behaviour is meant to be identical, the best check is the existing flow: empty input, lengths of 7 and 17, and mismatched entries should each still show the same Toast.